Picking an image for OCR in OcrCreamerACtivity1 can crash the app. This happens when the content provider's cursor returns no row or has no DATA column. It also happens when the resolved path is null and a File is built from it. The user should see no crash in these cases, and recognition should go on without a usable path.

Today, once a picked image's URI is queried, the code calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex(MediaStore.Images.ImageColumns.DATA) straight into getString. If the cursor is empty, or the provider does not expose a DATA column (the index is -1), this throws. Many modern providers leave that column out. Later, recognizeImage builds new File(filePath), and that throws a NullPointerException when filePath is null.

I will guard the read so that path is set only when moveToFirst() returns true and the column index is not -1. Otherwise path stays null, and the cursor is still closed either way. In the request code I will pass a null File instead of constructing one from null. CopyActivity has the same cursor and File logic, so it gets the same fix. I still need to check how imageRequest.fileParams and the upload handle a null "image" entry.

A test should cover three cases: an empty cursor, a cursor without the DATA column, and a null cursor falling back to uri.getPath(). None of them should crash.